Several getters in D2LifecycleConfig put a value into a local variable and then return that variable on the very next line. This includes the state lookup by index and the two signoff-flag checks on next states. Static analysis flags this pattern as noise. The cleanup should satisfy the analyzer and make the methods easier to read, while every method keeps returning exactly what it returns today.

In the state-by-index lookup, the method pulls an XmlNode out of the list after the iNb >= list.size() guard, stores it in xmlState and returns it. The two next-state checks work the same way. Each reads a boolean attribute, either "signoff_required" or "signoff_intention_required", with a default of false, puts it in a local named bool and returns it. None of these locals is used for anything else, so they do nothing and only make the analyzer complain. The fix is to return each expression directly.

There is no need to restructure the if/else branches or to merge the duplicated getNextStatesCount calls. That would go beyond a lint cleanup and could change how often state lookups happen. The bounds checks, the default values and the null and false fallbacks must stay exactly as they are. The same warning probably shows up in other files, and those still need a look. Existing tests should pass unchanged. If a test is added, it should confirm that a missing signoff attribute still yields false and that an out-of-range index still yields null.